The order calculation code still takes the instrument and order-side types from the app's own app.instrument package. Instrument and order models now live in the shared connection model package, and order types are nested under Order there. OrderCalculationUseCase and the code around it should work with those shared types directly. Its behaviour should stay the same: the default BUY side, and a one-click order with a value becoming BuyLimit or SellLimit. This keeps one source of truth for order types across the app.

Right now OrderCalculationUseCase imports Instrument and OrderType from app.instrument. It uses OrderType in several places: the side state flow defaults to OrderType.BUY, sideRef is an OrderType, and both calculateOrder and limitPriceFlow take an OrderType override. The one-click branch turns a set one-click value into OrderType.BuyLimit or OrderType.SellLimit, depending on isBuySide. The shared model in com.miralio.terminal.connection.model exposes the same type as Order.Type, so the app-local type is a second definition of one concept.

I'll change the imports to the connection model's Instrument and Order, and write every OrderType as Order.Type. The constant names the code uses, BUY, BuyLimit and SellLimit, exist on Order.Type. Other code uses BUY, SELL, the Limit, Stop and StopLimit variants, and isBuy(). This code calls isBuySide, and I still need to check that the shared type has it. A typealias would compile with fewer edits, but it would leave the old package name in place, and the point is to drop it. Callers must change in the same step, or their types won't match. That covers the formatting helpers like orderTypeLabel and orderTypeColor, OrderItemMapper.toOrderType, and CalculatorViewModel's orderTypeState and loadLeverage. Each of them should use Order.Type too.

Nothing about the logic changes. calculateOrder still returns null when the instrument, mode or side is missing. limitPriceFlow still throws IllegalStateException before init. A test should confirm three things. Side defaults to Order.Type.BUY. A OneClick mode with a set one-click value gives BuyLimit for a buy-side override and SellLimit otherwise. Without a one-click value, the side passes through unchanged.